The live-room static cache now reports the multi-clan PK state through a differently named accessor. SurveyDelegate still uses the old one, so it no longer builds. Survey checks and survey socket handling must keep being suppressed while a clan PK is running.

SurveyDelegate has the same early-return guard in two places. `checkEvaluate` and `onSocketMessage` both bail out when `LiveRoomInOneStaticCache.isClanPkActive()`, `isPkStateActive()`, `isInteractStateActive()` or `isSpecialRoomActive()` is true. The comment in `checkEvaluate` says the two guards match, so they have to change together. The cache's clan-PK query is being renamed to `isMultiClanPkOn()` project-wide: ArtPkController, ViewerBadgeHelper, BottomIconController, UserInfoCardDelegate and PkDetectorDelegate all switch to it. This file has to follow or it stops compiling.

I only swap the clan-PK term and leave the other three conditions alone, because the guard's meaning should stay the same. I could have kept a local wrapper under the old name, but that would just keep the old vocabulary alive in one corner. It is probably the same flag under a new name, but I still need to check in the cache that it reads the same state. A test should confirm that with the multi-clan PK flag set, neither `checkEvaluate` nor `onSocketMessage` goes on to the survey logic, and that with all four flags clear they both do.